String helpers used across the screen-curtain and settings code are called through unreadable names like o_2.V, which hides what each call does. The Quick Settings tile check in the click handler is one of these. The calls should read as plain string operations, such as "contains", so that maintainers can follow and trust the tile-detection logic.

Today the click handler reads two secure settings, one of them "sysui_quick_qs_tiles", and calls o_2.V on each non-null value to see whether it includes the ScreenCurtainTileService component string. If either one does, it cancels the previous toast and shows a new one. Otherwise it asks to add the tile. The behaviour is probably fine. The issue is the name: o_2.V says nothing about what it does, and the same class is used for splitting and lastIndexOf-style work in other places. I plan to route these calls through one clearly named string utility and use its contains operation here, keeping the null guards and the or-condition unchanged.

The other call sites need the matching switch. That means the split calls in the timeout and auto-dim groups, the lastIndexOf calls in backup and sync, and the import in DoublePowerKeyHelper, whose doc comment also mentions the old name. The new contains has to keep the old semantics exactly, meaning a substring match. A test should check that a tile list containing the component takes the toast path, a list without it takes the add path, and null settings take the add path.